The jobs, messages and recommend tests each keep a private copy of the same pull-to-refresh helper. Each copy reaches by reflection into PullToRefreshBase's private mOnRefreshListener2 field, calls onPullUpToRefresh or onPullDownToRefresh with a null view, then settles. The copies differ slightly: two take a root view and look the refresh view up by a hard-coded id, and one takes an id and searches the page. This duplication is fragile. Any change to how we simulate a pull has to be made three times. I want one shared way for tests to pull a refresh view down or up.

Today every test class that needs a pull defines its own pull method. In the jobs test it takes the tab root and a flag. It reads the mOnRefreshListener2 field off PullToRefreshBase through java.lang.reflect.Field and applies it to the view with id pull_refresh_scroolview. It then calls the up or down callback with null and settles. The messages test does the same against message_scrollview. The recommend test takes an int id and looks it up on its page field. So the view id is baked into each helper, and each file imports PullToRefreshBase and Field only for this.

The shared base class AppTest already has settle and the activity-launch helpers, so it is the natural home. I'll give it a protected pull(View, boolean). It casts the view to PullToRefreshBase<?>, hands it to Phone.pull, and then settles. Phone is probably the existing helper for simulating user input. Whether it fires the listener by reflection or by driving the widget's real refresh path still needs a look there. If I kept three local helpers, or made the base method take an id, the base class would be bound to each test's idea of a root. Taking the view itself is simpler: each call site finds the view and passes it. In the jobs test that becomes tab.findViewById(R.id.pull_refresh_scroolview). The others pass message_scrollview from the tab and constacts_scrollview or commission_scrollview from the page.

The name matters. The base method is pull(View, boolean), and the recommend test's old pull(int, boolean) would sit beside it as an overload if I left it. I'm removing all three local copies so no call site quietly keeps the old path. After that, the PullToRefreshBase and Field imports in these test files have no other use and go too. AppTest gains the PullToRefreshBase import instead.

There are edge cases. The cast fails with a ClassCastException if a caller passes a view that isn't a pull-to-refresh widget. That is a clearer failure than the old reflective lookup throwing IllegalArgumentException on the field read. findViewById returning null would also surface inside Phone.pull, not as a confusing NPE on the field read. The old code passed null as the refresh view to the listener. If Phone.pull passes the real widget instead, listeners that touch their argument now see it, which is closer to a real finger.

The existing assertions stay unchanged and act as the check. In the jobs test, pulling up after the first page must bring the adapter count to 20. Pulling down from the empty brand filter must restore 15 rows. In the messages test, up must give 18 rows and down 15. In the recommend test, down must pick up the newly added friend. These pin the behaviour to what the per-file helpers produced.